The component registry that the telemetry event reporter depends on no longer lines up with the rest of the telemetry code. Building it goes through opaque numeric dispatch calls that return an untyped value and a cast, so a wrong return type only shows up as a ClassCastException at runtime. Its source accessors and constructor calls also don't match how the interfaces and provider classes are now declared. The registry should create its initial measurements plainly, expose the header, footer, status and preview sources in the form its interface expects, and build each provider so that the reporter compiles and wires up correctly.

Today ComponentRegistry.create builds every initial Measurement through Measurement.Factory.dispatch, passing an empty argument array, a pair of codes that cancel out, and the millisecond clock truncated by toInt. The result is then cast to Measurement. That happens once for initialMetrics and once more for each flow: the two flows in CaptureDataProvider, the zoom flow in CameraStateProvider and the state flow in StateFlowHolder. Nothing in the call says what it does. The cast can fail at runtime, and the truncated clock, which can wrap negative, is fed in for no reason I can see at these sites. I want each of these to call Measurement.create() directly. Each flow still gets its own instance instead of sharing initialMetrics, so the comment only needs to lose its remark about reading the clock again.

The four overridden sources, header, footer, status and preview, are currently written as Kotlin properties with custom getters. The interface they implement probably declares them as getter methods, which would explain why the property overrides no longer fit. I'll write them as getHeaderSource, getFooterSource, getStatusSource and getPreviewSource, each still returning the same stored field, so repeated reads keep returning the same object. The non-overriding sources, cameraStateSource, resultSource, analysisSource and frameSource, stay as properties. EventReporter now reads registry.footerSource, headerSource, previewSource and statusSource, so property-style access has to keep resolving. I need to confirm that it does once the interface is declared with getters.

The named arguments on ComponentProvider, CameraStateProvider, DualFlowProvider and ByteSourcePair (flag/indicator/mode, zoomFlow/capabilities/cameraManager, session/token, callback/frame) probably no longer match those constructors' parameter names. I could rename the labels, but I'm not sure what the names are now, so I'll pass the arguments positionally in their current order. That order becomes what matters. In particular, the Holder<List<Size>> has to stay second in CameraStateProvider, because EventReporter feeds that provider's sizesFlow into CameraResolutionsReport. The two Stopwatches and the two TimestampHolders are interchangeable by type, so a swap there would compile without complaint and needs a check against the constructor order. StateFlowHolder keeps its state label, and the final construction still relies on named arguments.

Other code has to move with this. EventReporter switches from Factory.dispatchBuild to ComponentRegistry.create() and reads the renamed sources. It also assigns errorSource from statusSource and outcomeSource from previewSource, so I should check that each one maps to the right slot of the registry.

A test should check several things. Two create calls must share no flows or holders. Each source getter must return the same instance on repeated reads. The four MutableStateFlows must each hold their own Measurement rather than aliasing initialMetrics. The sizes holder reached through the status source must be the same one CameraResolutionsReport writes under its key for the Connected state.